Several classes in the diagnostic and report screens write out fully qualified class names inline, such as LocalBroadcastManager, the Joda-Time date and formatter types, Timber and Insetter. Long package paths in the middle of method bodies make the code hard to read and do not match the import style used elsewhere. The code should refer to these classes by their simple names through normal imports, and behaviour must stay exactly the same.

In ReportFragment the header-day branch builds a org.joda.time.DateTime, holds it as org.joda.time.base.BaseDateTime, and formats it with org.joda.time.format.DateTimeFormat.forPattern("d-M-Y"). onCreate and onDestroy both reach androidx.localbroadcastmanager.content.LocalBroadcastManager by its full path, registering and unregistering reportReceiver for "open_report". Nothing is wrong at runtime. The problem is readability and consistency. The diagnostic activities that send "open_report", and BaseDiagnosticActivity with its Timber and Insetter calls, use the same inline style.

I'll add ordinary imports and shorten each use to the simple name. I'm not reaching for wildcard imports or new helper wrappers, because explicit imports match the existing import blocks. I'm keeping the declared types as they are: BaseDateTime stays BaseDateTime and is not widened or narrowed, so each statement reads the same apart from the qualifier. Before importing DateTime and DateTimeFormatter I should check for name clashes with java.time or any local class of the same name. If either clashes, keeping that one qualified is the fallback. The receiver pairing comment in onCreate stays valid, since registration and unregistration stay symmetric.

The same treatment applies to MagnetometerDiagnosticActivity, VibrationDiagnosticActivity, ProximitySensorDiagnosticActivity and BaseDiagnosticActivity, and probably to other files with the same pattern. No new behaviour needs testing. A clean compile, plus a quick check that finishing the test chain still opens the report through the "open_report" broadcast and that the header date still prints, is enough.